When several in-app message popups are requested close together, the popup-shown report sends the wrong message. The report uses whatever message was passed to the most recent notify call, so when an earlier popup that was waiting in the queue finally appears, it is logged as a later message. This skews show statistics and attributes impressions to messages the user has not seen. Each popup's show event should report the message that popup actually displays. Pausing the message bubble while a popup is visible and resuming it on dismiss must keep working exactly as today.

Right now all three popup branches in showNotify (pure text, pure image and mixed) attach the same static visibilityListener to their PopupNotifyController. Its onShow calls the wrapped listener's onShow and then, if getCurrentMessage() is not null, calls reportPopupShow with it. The comment there says this is the last message passed to showNotify. The listener carries no idea of which popup it belongs to.

The controllers go through PopupManager.showNotify, which probably queues them. A popup can therefore become visible after later calls to showNotify have already moved currentMessage on. That is the cause of the bug: the shared listener reads global state at show time, and the global state reflects the newest request rather than the popup being shown.

My plan is a small private factory that takes the message and returns a per-popup OnVisibilityListener. Its onShow first sets currentMessage to the captured message, then delegates to the shared visibilityListener. Its onPending and onDismiss just delegate. Each of the three branches passes mMessageBean into this factory. Because the value is passed as a parameter, each listener keeps the message it was built with, even if mMessageBean changes later.

I am keeping visibilityListener rather than replacing it, because it is public and holds the pause/resume pairing, so other callers may depend on it. I could have had the shared listener take a message, but the OnVisibilityListener callbacks carry no such argument. A wrapper keeps the bubble logic in one place and fixes attribution. I will also update the two comments to say the shared listener is delegated to and reports the message of the popup being shown.

Edge cases. The null check on getCurrentMessage() stays inside the shared onShow, so a popup built with a null message still reports nothing. Setting currentMessage at show time also changes what other readers of getCurrentMessage() see while popups are queued; the other call sites still need a look to confirm they expect the visible message.

A test should queue two notifications with different messages and check that the first one shown reports the first message. After it is dismissed, the second should report the second message. The test should also confirm that onPending, onShow and onDismiss still reach the shared listener once each, so pause and resume stay paired.